In the recommended-follow list, tapping follow or unfollow and then scrolling before the server answers can go wrong. When the reply arrives, the result is applied to whichever user the row shows by then, because rows are recycled. A different user can end up marked as followed or unfollowed, and their button can show the wrong state. The server's result should always land on the user who was tapped. The button should change only if the row still shows that same user.

Right now both followUser and unfollowUser send a request and, in onSuccess, write userFollowResponse.follow_status into mData and call updateFollowState. mData is read when the callback runs, not when the tap happened. The holder belongs to a recycled list, so by the time the network returns it may be bound to another UserInfoBean. The stale result then corrupts that other user's model and repaints their button. The tapped user's bean never gets the new status, so scrolling back shows the old state.

My plan is to capture mData in a final local at the start of each method and use it in the callback. The status is always set on the captured bean, so a later rebind of that user shows what the server returned, which the existing comment already relies on. The button is repainted only when the captured bean is still the same object as mData, checked by reference. I could instead compare user ids. But reference identity matches exactly the "still bound to the same model" question, and the code shows no id accessor I could rely on. The follow_changed broadcast stays gated on isLoginUser as captured at request time, unchanged.

One edge case: if the list is refreshed with new bean instances for the same user, the button won't update until the next rebind. That is acceptable. A test should start a follow, rebind the holder to another user, then complete the request. It should check that the first bean's status changed, the second bean's did not, and the button was left alone. It should also cover the ordinary case, where the button updates when no rebind happens, for unfollow as well.